The Date-based `formatListingClosingTimeAsLongString` accepts a `showSecondsUnderMinutes` argument but ignores whatever the caller passes. Seconds always appear under the same hardcoded threshold. Callers need their chosen threshold respected so long closing-time strings show seconds exactly when they ask for it.

The overload that takes `asAt: Date?` and `endDate: Date` computes `timeDifferenceSeconds` from the two timestamps. It then forwards to the seconds-based overload, but it passes the literal `showSecondsUnderMinutes = 2` rather than its own parameter, whose default is 1. Whatever a caller supplies is dropped. Even a caller relying on the default gets 2 instead of 1, so this Date entry point behaves differently from the documented default. The fix is to forward the parameter itself. I could change the default to 2 to match current output, but that would enshrine the bug and still ignore explicit arguments.

The null `asAt` branch still returns null and is unaffected. Callers that relied on the accidental 2-minute behaviour without passing an argument will now get the declared default of 1, so call sites probably need a look. A test should call the Date overload with a time difference that falls between 1 and 2 minutes. It should check that seconds appear or not according to the passed value, and that an explicit larger value is honoured.